The announcement screen no longer builds against the current shared web and base-activity APIs. The web callback interface now takes non-null beans and non-null completion-handler types, and the base binding activity hook has been renamed. One callback has also been renamed. The analytics helper and the deep-link dispatcher now use different argument names, and the source screen name must be a non-null string. The screen's behaviour should stay exactly as it is: calendar permission handling, login, share tracking, deep-link routing and the no-op stubs. It just needs to compile and line up with the sibling web activities again.

Right now AnnounceActivity implements the web callback interface with nullable signatures throughout. Examples are `bean: CalendarTaskBean?`, `CompletionHandler<Boolean?>`, and even nullable handlers like `CompletionHandler<String?>?` in `payByWeChat` and `scanQrCode`. It sets up its view in `initView` and assigns the binding's view model through the property syntax. It passes `extras =` to `AppHelper.trackEvent` and calls `DeeplinkUtils.dispatchUri` with `processUriSafely` and `processUriUnsafely`. It also returns `null` for `sourceScreenName`. None of that matches the shared code any more. BaseWebViewActivity already declares `sourceScreenName` as a non-null `String` property. WebViewActivity and DownloadTaskFragment override `bindView`. AACWebViewClient calls `dispatchUri` with `context`, `uri`, `openH5` and `openApp`.

The cause is that the callback interface and its collaborators moved to non-null Kotlin types and renamed a few members. In Kotlin, `CompletionHandler<Boolean?>` and `CompletionHandler<Boolean>` are different types. A nullable parameter is also not an override of a non-null one. So every `override fun` here with a nullable signature either fails to override or clashes. Named arguments fail the same way once the parameter names change. The fix is to make each override match the interface exactly: non-null beans and non-null handlers. `onScriptMessage`, `login`, `share`, the pay and scan stubs, `toggleRefreshLoader`, `showToastLoader`, `downloadVideo`, `addDailyReminder`, `checkPermission` and `setAllowUserDismissal` all follow this pattern. `setRefreshEnabled` becomes `setLeakagePrevention`, keeping its `Unit` body.

I could instead loosen the interface back to nullable types, or suppress the mismatch. That would push null handling into every implementer, and it would undo a direction the other web activities have already taken. Matching the interface keeps AnnounceActivity consistent with WebViewActivity and BaseWebViewActivity. For the binding, I'll call `setViewModel(viewModel)` explicitly, the way DownloadTaskFragment now does. I'm not fully sure why the property form stopped resolving there, so following the sibling is the cautious choice. For `sourceScreenName`, the non-null contract means returning an empty string. That mirrors BaseWebViewActivity's `orEmpty()` fallback.

There are some edge cases. First, `share` keeps its `if (bean == null) return@launch` guard. With a non-null parameter that check is always false, so it becomes redundant but harmless; I might drop it or leave it. The real question is what happens if the JS bridge ever hands a null bean to these methods from the Java side. Kotlin's parameter checks would then throw at entry instead of quietly returning. Whether the bridge can deliver null needs a look in the bridge code. Second, any consumer of `sourceScreenName` that treated `null` as "no source" now sees `""`, and that should be checked too. Third, `addTaskToCalendar` keeps the `@AfterPermissionGranted(400)` annotation, and its body still starts with the `PermissionUtils.hasCalendarPermissions` check. Only the signature types change there.

Call sites need updating too. The four `trackEvent` calls in the share dialog switch from `extras` to `properties`. Their maps of `share_location`, `share_type` and `share_url` stay the same. The `dispatchUri` call switches to `openH5` for the in-app web view path and `openApp` for the `ACTION_VIEW` path, with the lambdas unchanged. Other implementers of the callback interface, beyond the files I've already looked at, probably need the same treatment and should be found through the compiler.

A test should pin down that the activity compiles and still behaves the same. Each share option should log `SelectShareMethod` with the same share type and URL under the new argument name. URLs sent through `dispatchUri` should still route to `ActivityNavigator.startWebView` on one path and to an `ACTION_VIEW` intent on the other. `onScriptMessage` should still set the state to 3. `login` should still store the callback and start the login flow.